The episodes cache is written against reactive types and helpers with unclear names: single-letter operator calls, numeric mode arguments and scheduler fields whose meaning only a comment in another class hints at. Nobody can read or safely change this code, and it does not fit the RxJava 3 code the rest of the app is moving to. Please move it onto the standard RxJava 3 `Single` and `Completable` API so it can be read and maintained. Caching behaviour must not change: keys, retry and fallback on playlists, bookmark merging, and the 30-entry history cap.

Today every read in the episodes cache returns `ju4`, and the bookmark, download and playlist writes return `o90`. They are built through `lu4` or `s90` with an integer mode and chained with calls like `.n(jj4.c)`, `.j(3L)`, `.h { }`, `.g(jj4.b)`, `.f { }` and `.k(…, ErrorCallback.DEFAULT)`. Hashing of URL keys goes through `Codec.hash(url, "SHA-512")`. The only key to these names is a comment in the movies cache. It says mode 0 of `lu4`/`s90` wraps an emitter-based source, mode 3 of `lu4` wraps a Callable, and mode 2 of `s90` wraps a plain action. From the chains I read `.n` as subscribeOn, `.g` as observeOn, `.f` as map, `.j` as retry, `.h` as the error fallback and `.k` as subscribe. `jj4.c` is probably the io scheduler and `jj4.b` the computation one.

The need is readability plus consistency with the movies and music caches and the movies repo, which are all being moved to RxJava 3 together. So I translate mechanically: mode 0 becomes `Single.create` or `Completable.create`, mode 3 becomes `Single.fromCallable`, and mode 2 becomes `Completable.fromAction`. `s90(4, single)` in `savePlaylists` and `removePlaylists` probably turns a Single into a Completable that ignores the value, so `Completable.fromSingle` fits. Hashing moves to `HashUtils.hash` with the same algorithm string, so stored keys stay identical. I want a straight swap of operators, not a rework of threading, so each `subscribeOn`/`observeOn` lands where the old calls were. That includes the io → computation → io hop in `savePlaylists` and the redundant second `subscribeOn` in `addToHistory`.

The emitter methods are where a careless rename bites, because the letters mean different things on the two emitter types. On the single emitter `c` is success and `b` is error. On the completable emitter `b` is completion and `c` is error. I have to map each call site by type, not by letter.

RxJava 3 rejects null values. Paper's `read` is nullable, so the single reads in `getEpisode` and both `getEpisodesResponse` overloads need a non-null assertion. Since `contains` is checked first, a null should be rare. If it does happen, the exception is thrown inside the create callback and should come out as an error, not a crash. `getDownloads`, `getDownloadQueue`, `getPlaylists` and `getHistory` already fall back with an elvis, so `fromCallable` never sees null. `getBookmarks` keeps its explicit null check. For `addToHistory`, the old default error callback becomes `Functions.ON_ERROR_MISSING`. I still need to check whether that reports errors the same way the old default did, since it sends them to the global handler.

Other pieces must move in step. `MoviesCache`, `MusicCache` and `MoviesRepo` switch to the same types. The `Movie` flags are referenced as `isBookmarked` and `isHidden`. Every caller that subscribes to these caches must be checked for the new return types, and the old hashing helper must be replaced everywhere it is used.

Tests should pin the behaviour that has to survive:
- `getEpisode` emits the stored episode, or an error carrying "cache does not contain episode with id …" when the key is missing.
- Adding bookmarks keeps the stored copy when ids collide, and removing matches by id.
- `getPlaylists` retries three times on a failing read, then deletes the stored playlists and returns an empty list.
- `savePlaylists` merges by title and writes the result.
- `removePlaylists` drops every title match, duplicates included.
- `addToHistory` moves a re-watched episode to the end and keeps at most 30 entries.
- URL-keyed responses written before the switch can still be read after it.